The server acts on every chain-conveyor connection request from a client without checking whether the request makes sense. Today a removal request for a connection that does not exist still drops chain items. A connect request goes through for ends farther apart than the longest chain, or with an item that is not a rideable chain. It also goes through from a player who may not build, or who stands nowhere near either end. The server should quietly ignore such requests. Only real connections, made by a player who could have made them in the world, should change anything.

Right now `SableChainConveyorConnectionPacket.handle` checks only that both positions hold a `ChainConveyorBlockEntity`. For a removal it calls `chainDestroyed` with drops for non-creative players and then clears both sides, even when `sourceConveyor.connections` has no entry for `target.subtract(source)`. That is where the stray drops come from. For a connect it works out the chain cost from `getPhysicalDistance` and takes chains from the inventory. It never checks the length limit, the item, the player's build permission or where the player is. The client-side handlers probably enforce these rules, but the server trusts whatever it is sent.

I'll add guards before any state changes. First, `player.mayBuild()`. Second, both ends must lie within reach of `player.position()`, with reach set to `getMaximumLength()` plus a small margin, so a player standing at one end of the longest chain still counts as close. The ends can sit on frames, so I project each block centre out of its sub-level with `Sable.HELPER.projectOutOfSubLevel` before measuring. Raw block coordinates would put the player far from positions like (105, 64, 5) even while standing beside the frame. For removal, I'll return early unless the connection exists. For connect, I'll reject a physical distance above `getMaximumLength()` and any stack that does not match `AllTags.AllItemTags.CHAIN_RIDEABLE`. The chain cost then uses the same distance I already computed.

The shared `CrossFrames` fixture now has to place the player near the frames, so its setup moves the player to (15, 64, 5) and the doc comment says so. The test player probably needs writable `mayBuild` and `position` fields. The fake level's handling of block entities at arbitrary positions needs a look so that a third conveyor can be added.

The test should cover each refusal on its own. A removal packet with no connection leaves `drops` empty. A target at (240, 64, 5) is too far. A stack of a plain `Item` is not consumed, so its count stays at 10. Setting `mayBuild` to false blocks the request. Standing at (50, 64, 5) is out of reach, and I send that in both A→B and B→A order so both end checks are tested. After all of that, no conveyor has any connections. Last, the player moves back beside the frames and a normal request still produces exactly `A_TO_B`, so the guards do not block the legitimate case.